RateDialogHelper.shouldShowRateDialog reads its preferences through MMKV methods with unclear one-letter names (f, p). That is hard to read and does not match the library's documented API. The rate-dialog check should read the same values through the readable MMKV calls, with unchanged behavior.

Right now shouldShowRateDialog takes the current time, then calls f on the default MMKV instance for PLAY_RATE_SHOWED_KEY with default false, and p for INSTALL_TIME_KEY with default now. From the arguments, these are plainly a boolean read and a long read, but the names give no hint of that. The public MMKV API spells these decodeBool and decodeLong. I'll switch to those and keep the same keys and defaults. That way a missing install time still counts as now, so elapsed time is zero and the truncating day calculation below stays as it is. I'm not adding a wrapper. Other classes are moving to the same direct MMKV calls, such as the splash screen's encode/decodeBool and the settings screen's encode, so this file should match them.

The rest of this file, and any other caller of the short MMKV names, still needs a look. I should also check that INSTALL_TIME_KEY holds the same key the splash screen writes ("INSTALL_TIME"); I'm not assuming it does. A test should pin down three things. With nothing stored, the method sees rateShowed as false and installTime as now. A stored install time is read back exactly as a long. Behavior around the 72-hour boundary stays the same.